The island controls screen has fallen out of step with the rest of the island feature. Its toggle handling still refers to the old switch names, the old notification-access check and the old preference setters. Meanwhile, the layout and preferences now use the "dynamic" naming: dynamic notifications, navigation, Bluetooth, music and mute. As a result, this screen no longer lines up with the views it toggles or the settings it saves. Toggling notifications, maps, Bluetooth, music or DND here should keep the same permission behaviour as today, and the choice should persist to the same settings the island customise sheet reads back.

Today the checked listener switches on a mode index. For notification, maps and music it gates on `fragment.isAccessGranted()`. Bluetooth uses `hasBluetoothConnectPermission()` and DND uses `isDndAccessGranted()`. When access is missing it shows `showPermissionDialog` with a label and forces the matching switch (`notificationSwitch`, `mapsSwitch`, `bluetoothSwitch`, `musicSwitch`, `dndSwitch`) back off. Otherwise it calls `setNotificationEnabled`, `setMapsEnabled`, `setBluetoothEnabled`, `setMusicEnabled` or `setDndEnabled`. Unchecking always stores false.

The cause is a naming shift elsewhere. The binding now exposes `switchDynamicNotifications`, `switchDynamicNavigation`, `switchDynamicBluetooth`, `switchDynamicMusic` and `switchDynamicMute`. The preferences expose `setDynamicNotificationEnabled`, `setDynamicNavigationEnabled`, `setDynamicBluetoothEnabled`, `setDynamicMusicEnabled` and `setDynamicMuteEnabled`. The fragment's notification check is `isNotificationAccessGranted()`. The customise sheet and the new switch listener there already write through the dynamic setters. If this listener kept the old names, it would either not build or save to something the island no longer reads.

I could fold this screen into the same compact shape as the new island switch listener, which computes `granted` once and dispatches a single setter with `isChecked`. I'm not doing that here. This listener reverts the switch through the binding rather than through `buttonView`, and it uses the dialog labels "Notification", "Maps", "Music", "Bluetooth" and "DND". Keeping the per-mode branches and only retargeting names keeps the behaviour identical and the change easy to review. Maps maps onto navigation, and DND maps onto mute; that pairing is the part most worth getting right.

Edge cases stay as they are. Forcing a switch off re-enters the listener with `isChecked` false, which stores false. That only holds if the listener is attached to that same switch, so I should confirm the renamed switches still get this listener with the right index. The DND branch does extra work before its access check, and I leave it untouched. The inline comment still mentions `isAccessGranted`, so it needs a wording update. The click listener has the same stale setters in its dismiss paths and must move to the dynamic setters too. That covers `setDynamicBluetoothEnabled`, `setDynamicMuteEnabled` and `setDynamicNotificationEnabled`, plus the rationale path's `switchDynamicBluetooth`. Any other caller of the old setters or switch ids still needs a search.

A test should pin down two things. First, turning a switch on without the relevant access shows the permission prompt, leaves the switch off and stores false. Second, with access granted, the value written is the one the customise sheet reads back when restoring switch states. The Robolectric fragment test grants accessibility and notification-listener access up front, so it can cover the granted path. A separate case without those grants would cover the reverting path.